The composable lambdas check their receiver with the opaque helper `b5.j_2.e` and return `M4.y_2.a`. A reader has to guess what these do. They should use the standard Kotlin runtime null-check and Unit directly, without any change in behaviour.

In ScreenContent's `f` method, the `innerPadding` argument goes through `b5.j_2.e(innerPadding, "innerPadding")`, and the method ends by returning `M4.y_2.a`. From how they are used, these are probably a parameter null check and the Unit singleton, but the names give no hint of that. The same pair appears in SubmitButtonItem, HostItem, PairingListContent, ConnectionState and the other slot classes. I will switch all of them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same time, so they all read the same way.

For this file that means two imports from `kotlin.jvm.internal` and `kotlin`, swapping the check, and swapping the single return at the end. The skip test on `changed`, the derived modifier and the `composer.N()` branch stay as they are. I still need to confirm that `M4.y_2.a` really is Unit and that `b5.j_2.e` throws on null with the same message shape. A test should show that a null `innerPadding` still throws naming "innerPadding" and that the method returns `Unit.INSTANCE`.